Saving an edited video keeps exporting after the user leaves the editor. When the coroutine running the save is cancelled, the Media3 Transformer export carries on in the background and keeps writing the output file and holding the encoder. Cancelling a save partway through the export should stop the transformer, so that abandoning the editor releases the work straight away.

The suspending Transformer.export extension wraps the export in suspendCancellableCoroutine. It adds a listener that resumes the continuation when the export completes or fails, and then calls start. Nothing reacts when the continuation is cancelled, so a cancelled saveVideo stops waiting but the transformer keeps running. The listener also stays attached and could later try to resume a continuation that is already cancelled. The fix is to register invokeOnCancellation after start. Its handler first calls removeAllListeners and then cancel on the transformer. Removing the listeners first means no completion or error callback fires into the dead continuation. The doc comment should also say that a cancelled caller cancels the export.

The test in VideoPreviewRepositoryTest runs on the transformer's thread, because Transformer must be used from its own looper. It launches saveVideo and yields until getProgress reports a state other than PROGRESS_STATE_NOT_STARTED, or until the save job is no longer active. It then cancels the job and asserts that progress is back to PROGRESS_STATE_NOT_STARTED, which shows the export was really cancelled and not just abandoned. This needs ProgressHolder, launch and yield imported.